The comments in the query builders describe restrictions and group types by raw numbers, such as "group type 1" or "the code-7 restriction". A reader cannot tell what these numbers mean without looking them up. The comments should use the names that readers already see elsewhere, such as AND, OR and IS_NULL, so they can be read at a glance. Code behaviour must not change.

In LocalTipoLocalQueryBuilder, the no-arg constructor calls this(1), and its comment says "group type 1, the same as and()". The comments on local() and tipoLocal() say a null or new identity, or a null sigla, falls back to "the code-7 restriction". The code itself already writes IRestriction.EQ and, probably, IRestriction.IS_NULL in the fallback branch. So the comment uses a number while the code next to it uses a name, and a maintainer has to map 7 to IS_NULL on their own. I will reword the comments to say "the AND group" and "the IS_NULL restriction". The sibling builders get the same rewording: 1 and 2 become AND and OR, and codes 3, 5, 6, 8, 12, 13 and 16 become their names.

I am not replacing the literal this(1) or the factory arguments with named constants. That would be a code change, and I have not checked which constants, if any, the base QueryBuilder exposes for group types. This is comment-only work, so there is no behaviour to test. A check should confirm that the only lines touched are comments and that the code still compiles.